The settings screen and the other composables that emit layout nodes get their modifier materializer from an unclear helper, `g1.k_2.a`, instead of the Compose UI layout API. The call should go through the standard, readable layout API so these screens are easier to understand and maintain.

In `SettingsScreen`, the layout node is built the usual way. It gets the `ComposeUiNode` constructor, checks that the composer's applier is an `Applier` (calling `invalidApplier` otherwise), and emits the node. The one exception is the `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` materializer, which comes from `g1.k_2.a(modifier)`. That name says nothing about what the call does. It is the only piece of this node-emission sequence that does not use a named Compose type.

The signature matches `LayoutKt.materializerOf`, so I will call that directly and import `androidx.compose.ui.layout.LayoutKt`. Behaviour should stay the same, although I should still confirm that the helper only delegates. The same call appears in other composables, including `ImageDetailsContent`, `ImageTitleBar`, `ConnectSectionKt`, `PodcastSectionKt` and `MenuItemsKt`. Each needs the same replacement and import so nothing keeps depending on the helper. A test should pin down that the settings screen still composes and renders its content as before.